When this search result list sits inside a parent fragment that tracks cover position, touches on the list no longer reach the parent's cover handling. Only the refresh-blocking behaviour works. Both behaviours should apply: block scrolling while a refresh runs, and otherwise pass touches to the cover handling.

Right now the list gets two touch listeners in a row. The first routes touches to onRecyclerTouch when the parent fragment is a CoverPositionCallback. The second swallows touches while mSwipeView is refreshing. A RecyclerView keeps only one OnTouchListener, so the second replaces the first and the cover routing never runs. Moving the cover listener below the refresh one would just flip which behaviour is lost. So I'm folding both into one listener. It returns true while a refresh runs. Otherwise it defers to onRecyclerTouch only under a cover parent. The parent check stays inside the lambda and is evaluated on each touch that arrives while no refresh is running.

Because of the short-circuit, onRecyclerTouch is not called during a refresh, and I think that's acceptable. The popular-articles fragment has the same overwrite with handleTouch and needs the same fix. A test should check that under a cover parent, touches reach onRecyclerTouch when idle and are consumed during a refresh. Without a cover parent, it should check that only the refresh swallowing applies.